On the screen that lists a topical index's hymns, the side drawer can be swiped open, but its items probably do nothing when tapped, unlike on the other screens. The drawer should navigate from this screen too, and the shared test helper should cover it.

The shared navigate helper in AppTest taps img_menu, waits for the drawer to settle, taps the item, and settles again. That only exercises the drawer on screens where the menu button's click handler is wired. In TopicalIndexDetails, onCreate runs findview and init but never calls setDrawerMethod. That is probably where the drawer items, and likely the menu button too, get their listeners. So a user who swipes the drawer open sees items that do nothing. I'll add the setDrawerMethod call after init.

I'll also change navigate to cast drawer_layout to DrawerLayout and call openDrawer(Gravity.LEFT). That matches what a swipe does. It also stops a failure from hinging on whether the menu button is wired, which is a separate concern from whether the items navigate. The settle calls stay the same. A test on the index details screen should open the drawer this way, tap an item, and check that the expected activity starts.